On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the BI session id comes out with the client start time written in local digits instead of 0–9. These ids are meant to be plain ASCII strings made of game id, user id and start time, so backend matching and parsing can break. Session ids should look the same in every locale, in both places where one is built.

The session id is built in two branches of the session code with String.format(Locale.getDefault(), "a%s%s%d", gameId, userId, sessionStartTs). The %d conversion follows the default locale's digits, so under ar-EG the elapsedRealtime value comes out in Arabic-Indic digits while the padded game id and user id keep their characters. A non-empty sessionIdFromServer still takes precedence and is not affected. The fix is to format both ids with Locale.ROOT. That pins the output without rebuilding the id another way, and it keeps the format the comment documents. The padding calls use Locale.getDefault() only with %s on strings, which does no digit localisation, so I can leave them as they are.

Both branches need the same change. Fixing only one would leave the other path producing localized ids. The test should log out, set the default locale to ar-EG, log in with a known user id, and check that the session id matches the expected "a" + game id + padded user id prefix followed by ASCII digits only. It should then check the offline start path as well. In a finally block it must restore the previous locale and turn offline mode back off.